In Audio145780, the code that builds a track's display name stores the album tag in a local variable called `composer`, with a matching `hasComposer` flag. The name is wrong and makes the formatting logic misleading to read. Rename these so they say album, which is what they hold.

The current code takes `audioItem.getAlbum()` and stores it in `composer`. It then tests `hasComposer` and joins artist, composer and year with ", " inside parentheses after the title. Nothing here reads a composer tag, so the name is simply wrong. Anyone reading it could think a composer field shows up in the track name, or that the album is left out. The output is correct already. Only the naming misleads.

I will rename `composer` to `album` and `hasComposer` to `hasAlbum` throughout this block. Artist, year and the join order stay as they are, so for the same tags the output string does not change. This matches the `artist`/`album`/`hasArtist`/`hasAlbum` names being used in the similar formatters in Audio145628 and Audio145787. No other file depends on these locals. A test can pin down the current output, for example title "T" with album "B" and year "1999" giving "T (B, 1999)", and check that it is the same after the rename.